On the pickup screen, confirming several students quickly can mark the wrong child as picked in the list. If two confirmations are answered before the list refreshes, the second success removes whatever row now sits at its old position, so a different student disappears and the confirmed one stays. The drop screen has the same fault. Reloading to an empty list also leaves the previous rows showing under the "not found" message. Looking up an address where the geocoder returns nothing can crash. The list must always match which students were actually picked or dropped.

Today each pickup row's Ok handler captures `position` at bind time, and when the server answers "success" it calls `studentBean.remove(position)` and then redraws the whole adapter. When two confirmations go out together, the first success shrinks the shared list. The second one then removes by a stale index, which now points at a different student, or past the end if it was the last row. So the fix is to remove by identity: `studentBean.remove(bean)` removes the very student the dialog was about, no matter how the list has shifted. I keep `notifyDataSetChanged` rather than switching to a per-item remove notification. That is simpler, and the existing comment already relies on a full redraw. The drop adapter needs the same change, removing `student` instead of its position.

In the load callback, an empty body only shows the no-data text and a toast. The old `mAdapter` keeps its rows, so the screen says nothing was found while still listing stale students. When an adapter exists, I clear its `studentBean` and notify. The null check matters on the first load, when no adapter has been set yet. The drop screen gets the same handling, and its comment is updated to say an empty list clears the rows of an earlier load.

The address helper calls `addresses.get(0)` straight away. `getFromLocation` can probably hand back null or an empty list when nothing is found, and then this throws. It should return null in that case too, and callers still need a look to confirm they handle null. For a test: open dialogs for the first two rows and one later row, answer the first two together, and check that exactly those students leave. Then answer the last dialog and check the right student goes. Run this on both the pickup and drop lists.